App tests have no way to change the signed-in user's server state from outside the app, the way another device of the same user would. Tests such as the cart test need lines already in the cart before the screen opens. Without server-side setup they cannot check that the app loads state it did not create itself.

The base test class already signs users up and has a private `encode` helper that turns a form string into an encoded body. Nothing lets a test make a plain authenticated request on its own. The cart test wants to post order products before launching, so that opening the cart shows lines the app never added. Driving the UI would defeat that purpose. I'll add a protected static helper that takes method, path and an optional form. It opens a connection to `Constants.getBaseUrl()` plus the path and sends the `Authorization` token from `Preference`, which is the same header the app uses. When a form is given, it writes the encoded body in UTF-8. It returns the response body as a string.

Reusing `encode` keeps form handling in one place. When the form is null, no body is written, so GET-style calls work too. An error status probably makes `getInputStream` throw, and that failure surfaces to the test, which is what I want. The cart test checks this helper through the two lines it expects and their totals.